The Retrograde model no longer matches the astrology content interface. The interface exposes its members as properties, but Retrograde still supplies getter functions, and its stored `planets` list clashes with the interface's `planets` member. Retrograde should satisfy the interface the same way the other astrology models do. The `planets` key in server JSON must still fill the stored list.

Right now Retrograde overrides `getZodiacSign()`, `getPlanets()`, `getContentIds()`, `getModTitle()`, `getBody()` and `getImage()` as functions. IAstrologyContent declares `zodiacSign`, `contentIds`, `modTitle`, `body`, `image` and `planets` as vals. So those overrides don't match anything. The Realm field `var planets: RealmList<String>?` also occupies the same name as the interface's `planets: List<String>`, so I can't just turn the function into a property. I'll convert each override to a property with a getter and keep the existing logic. Null planet entries become "", keeping size and order. `contentIds` takes the first meditation and story id and falls back to -1L. `image` returns `imageUrl`, which is nullable, so it relies on the interface declaring `image` as `String?`.

For the clash, I'll rename the backing field to `planetList` and annotate it with `@SerializedName("planets")` so Gson still maps the JSON key. AstrologyEvent and Conjunction get the same rename, which keeps all three models consistent. Renaming the interface member instead would ripple out to every caller. Renaming a Realm field probably changes the stored schema, so the migration or schema version still needs a look. Tests should check that JSON with "planets" populates `planetList`, that `planets` turns nulls into "", and that `contentIds` returns -1 for empty or missing lists.